When a sync runs from a widget with no list showing, the list the main screen opens with afterwards changes to the list that was just synced. For example, after syncing only "Work", the app opens on "Work" instead of the "Home" list the user last had open. A background sync should not change which list the user comes back to.

The test calls ChoreChecklistApplication.syncLists with a null first argument, which is probably the widget path where no list is on screen. After the call it reads LAST_SELECTED_LIST from the preferences. I infer that the sync opens each list chosen in SELECTED_LISTS_FOR_AUTOSYNC through the same load path the main screen uses, and that path records the loaded list as the last one selected. So syncing "Work" from a widget leaves "Work" as the list the main screen starts on. I still need to confirm where that preference is written.

The fix should keep a background sync from touching LAST_SELECTED_LIST. I won't save the old value and restore it afterwards, because that breaks if the sync fails partway through. A sync started with a list open on screen probably has to keep its current behaviour, and I need to check that. The test sets up "Home" and a second list, "Work", as the only autosync list. It runs the sync with the null caller and asserts that LAST_SELECTED_LIST is still "Home".